Several names around level loading say something different from what the code does, and this keeps misleading anyone who reads it. The method that restores the current save for "last_checkpoint", the Continue button and the load-checkpoint key is called as if it writes a save. The three-argument level-queue method is named for a reset, but its extra argument marks a user level. The in-game state class holding the bloom pass has an unclear numbered name. These should be renamed to say what they do. Behaviour, including the level transition and the checkpoint restore, must not change.

In LevelLoader, the two-argument queueLevel(levelName, resetPlayer) forwards to queueLevelWithReset(levelName, resetPlayer, false). Both forms already take resetPlayer, and the third argument is userLevel, so "WithReset" describes the wrong argument. The fix is an overload: a three-argument queueLevel(levelName, resetPlayer, userLevel). The two overloads differ in arity, so calls cannot be ambiguous. The null-name guard at the top stays the same, so a null name still leaves any earlier request in place. Octree.reloadLevel is the caller that passes true for a user level, and it moves to the new overload. While I am there, the area field it checks, currently named extra, becomes userLevel.

The worst name is SaveManager.saveCurrent. In the checkpoint branch, when pendingCheckpoint equals "last_checkpoint", the update calls saveCurrent(checkpointFlag) to go back to the last save. MainMenu's continue button and the loadCheckpointKey handler in GameInputHandler call it for the same reason. I am renaming it to loadCurrentSave so those call sites read as loads. I considered keeping the old name as a deprecated wrapper, but every caller is inside the project, and a leftover method called saveCurrent would keep inviting misuse. A clean rename across all callers is the better choice.

The bloom fade logic reads and writes the static bloomPass on GameState2, in the end-state fade, at the start of the teleport, and in the step fade. Only the owner's name changes, to InGameState. The numbers stay exactly as they are: the 3.0 cap, the -1.1/0.3 start values and the tpf*5 and tpf/30 rates. The same cleanup reaches nearby code. SaveManager's pending fields become pendingPlayerReset, pendingUserLevel and pendingSaveName. LevelStats.extraStats becomes totalStats. getNormalLevels becomes getLevelList. toggleFlag becomes forwardHeld. In GameInputHandler, two player-method calls change: isMoveTutorialSeen becomes hasGrapplingHook, and getTrail().isReady becomes getBody().isOnGround. I need to confirm that these point at methods that return what the old calls returned, so the conditions keep their meaning. The MenusTest comment that names GameState2 should be updated too.

Nothing is meant to behave differently, so tests should pin down that nothing moved. MenusTest already checks that picking level 1 sets LevelLoader's pendingLevel field to "level1" by reflection. That field keeps its name, so the check still applies. I would add a check that the continue button, and a pending "last_checkpoint", both restore the current save and never write one. I would also check that the two-argument queueLevel still queues with userLevel false, and that reloadLevel on a user-level area queues with it true.